Application startup still registers its Koin definitions through the old `AppModules` holder. The view-model and networking definitions have been reorganised, and some view models now need an extra dependency. Startup should load the current definitions so every view model, including `BackdropListViewModel` and `AddBookPageViewModel`, resolves at runtime.

`MyApplication.initConfig` calls `super.initConfig()` first. It then passes `AppModules.viewModelModule` and `AppModules.apiModule` to `loadKoinModules`, and stores the app context. The view-model definitions are now a top-level `viewModelModule` value in `app.di`. In it, `BackdropListViewModel` and `AddBookPageViewModel` each take two `get()` arguments instead of one. That second dependency probably comes from the networking definitions. If those aren't loaded alongside, resolving those view models fails the first time a screen asks for them. So the application has to import the top-level view-model and network module values directly and load both.

I'll keep the call after `super.initConfig()`, because the existing comment says Koin is assumed to be started by the parent config. I could keep a wrapper object around the modules to avoid touching the imports. That would only duplicate the new top-level declarations, so I'm not doing it. The order inside the list shouldn't matter, since definitions resolve lazily. It's still worth a look whether any definition is now declared in two modules.

A test should confirm that, after startup, Koin can build `BackdropListViewModel` and `AddBookPageViewModel` with all their dependencies. A module check over both modules would do this.